Restoring user data from a snapshot replaces records and change history, but a reminder set locally after the data was lost survives the restore and sits beside the snapshot's reminders. Restore should leave exactly the snapshot's reminders, just as it does for records.

In restoreUserData, the fixed progress steps currently clear records with RecordsRepository.deleteAll at 20→30, then call ProfileRepository.deleteCurrentProfile at 30→40, then clear change records. Nothing clears reminders, so any UserRemind inserted before the restore stays when the pulled reminders are inserted. I plan to put RemindsRepository.deleteAll in the 30→40 slot instead of the profile delete. That keeps the progress steps unchanged. The doc comment still promises the profile is wiped, so the profile is probably deleted earlier in the function, before the 20 mark. I still need to confirm that before dropping this call, or the profile would no longer be wiped.

I will update the doc comment to list reminders. A test should clear all data and insert one local reminder, then restore. It should check that the records count is 5 and that exactly one reminder remains, with the snapshot's uid of 2 and not the locally set one.